The page-scraping job that builds a link offer from a URL has fallen out of step with the surrounding code. Location lookups now go through an instance of LocationHelper rather than static-style calls, and the structured-data blocks in the scrape result are no longer typed as plain strings. As a result the job's calls no longer match the code they call. It should compile again and keep working as before: site naming, coordinates with a reverse-geocoded place, and price lookup from structured data.

Right now PageScrapeJob builds its initial offer by calling the LinkInfo constructor directly. It creates the page-load signal as a CompletableDeferred<Unit> and hands it to PageLoadClient. It calls LocationHelper.reverseGeocodeLocality as though LocationHelper were an object. It passes each entry of result.ld straight to Json.parseToJsonElement. Other code in the project, such as importCleanup, is moving to LocationHelper().recognizeTextFromUris as well, so LocationHelper is used as a class that has to be instantiated. I will make the reverse-geocode call the same way rather than keep a separate static path.

The initial offer will come from the lowercase linkInfo builder, with the same named arguments. The load deferred will come from a4.m_2(). That helper's name is unclear, and I still need to check that what it returns is what PageLoadClient expects, and that it completes once loading finishes.

The entries of result.ld are probably not typed as String any more, so I will cast each block to String. The cast sits inside runCatching, so a non-string block now fails, turns into null, and is skipped by the continue, just as invalid JSON is today. Otherwise the loop behaves the same: it stops at the first block where ListingParser.findJsonPrice yields a price, and it only runs when domPrice is null.

Tests should pin down four things. First, a known host maps to its display name and an unknown host falls back to the host itself. Second, parsed coordinates fill lat, lon and place. Third, non-JSON and non-string blocks are skipped without aborting the price search. Fourth, the first block that has a price wins.